During HUD authentication, the head unit reports two capability bytes: one for brand-mark (landmark) support and one for a customize request. Today the two are crossed. The landmark-support byte decides the customize flag, and the customize-request byte decides the landmark flag. A HUD that supports brand marks but asks for no customization is therefore handled as the reverse. Each flag should follow its own byte. Separately, the auth sender still reads spec data and encodes packets through the older holder and codec entry points. It should use the reorganized ones the rest of the kit now relies on.

In the auth state machine, `blandmarkSupporte` and `customizeRequest` are each compared against 0x01. The branch for `blandmarkSupporte` assigns `customize`, and the branch for `customizeRequest` assigns `blandmark`. The local declarations and the warning logs for values other than 0x00 are correct, but the assignments are crossed. Everything that reads these two locals afterwards gets the other capability's value. The fix is to swap the assignment targets so each flag follows its own byte. Swapping the two locals' names where they are used later would also work, but it leaves the branch bodies misleading, so I fix it at the assignment.

The edge cases stay as they are. 0x01 means true. Any other value means false, and a value that is not 0x00 also logs a WARN. I am not touching that structure, only which variable each branch writes.

The other three call sites belong to a wider reorganization. `sendDesignVersion`, `sendFunctionSettings` and `sendCurrentStatus` fetch their buffers from `SpecDataHolder.getInstance()`. In the reorganized code these accessors (`getSpecHeaderBuffer`, `getSpecDataBuffer`, `buildAuthPacket`) probably live on `AuthDataHolder`, so those calls move there. Their null checks and log messages stay the same. `sendPacket` calls `codec.encodePair` with the 0xb0/0x40 pair. The codec's method for that is now probably `encodeInto` with the same argument shape, so the call changes name only. The result still goes to `UsbController.getInstance().write`. I still need to check that `AuthDataHolder` really exposes these three methods with the same null-when-not-ready behaviour. I also need to confirm that `encodeInto` returns a buffer ready to write, the way `encodePair` did.

A test should feed the auth handler each of the four combinations of the two bytes (0x00/0x01). It should assert that the landmark flag tracks only `blandmarkSupporte` and the customize flag tracks only `customizeRequest`. The case of support 0x01 with request 0x00 is one that catches the current crossing. Another case should send a value that is neither 0x00 nor 0x01 and check that the flag comes out false. For the send paths, a test should confirm that a null buffer from the holder makes each sender return false, and that a ready buffer is encoded with the 0xb0/0x40 pair and written.